In the 年度总结 (annual summary) template, the five cards are not reliably kept at their lines in the body. They should sit exactly on their placeholder lines and line up with the body's left margin. They should also keep what the user typed after returning from the more menu, after leaving the note, and after reopening it. Deleting a card's placeholder should remove only that card. At the moment a card can drift away from its line, fail to be placed when its line is off screen, or leave the page along with others, so the template looks broken and typed content seems lost.

Right now every ViewSpan in this template (the title memo, the grouped block and each summary item) is built with an inline six-argument callback. Its only job is to remove the span's view from attachmentLayout, or from whatever parent the view has. That callback is the single hook the span offers, and nothing in it moves the card to where its placeholder line actually is. Where a card ends up is therefore left to chance. After the more-menu round trip or a reopen, the cards are not guaranteed to sit at the tops of their lines.

I want that hook to do the positioning. TranslationYSyncListener fits the plain memo EditText, and LayoutTranslationSyncListener fits the group and the sub-item roots, whose height comes from their own layout. Each listener keeps the view's translationY in step with its span's line as the span draws. There is a catch, though: a placeholder that is off screen is never drawn, so a draw-driven sync never places its card. To cover that, I'll add a layout-change listener on attachmentLayout once in init. After the cards lay out and their heights settle, it walks every ViewSpan in richContent and calls noteListener.getRecover().placeAtLine with the line top from the layout. This puts every card in place, whether or not it is visible.

Using the hook for syncing means removal needs a new home. Rather than squeezing both jobs into one callback, I'll watch the text itself. In doBeforeTextChanged I record the ViewSpans present, and in doAfterTextChanged I remove the view of any recorded span whose start is now -1, meaning it has left the text. This limits removal to spans that really disappeared with an edit, which is also what the "only that card" behaviour needs. The watcher is attached to richContent, not to each card's own text, so typing inside a card doesn't touch this path. Cards created through setSpan without a text change don't trigger removal either, because they aren't in the "before" set.

For alignment, attachmentLayout's children currently get a bare ViewGroup.LayoutParams with no margin, while the body keeps a marginStart from the page edge. I'll read that margin from richContent's MarginLayoutParams as bodyMargin. Card params become FrameLayout.LayoutParams with that marginStart. The inflated summary item already carries margin-capable params, so I'll set both marginStart and marginEnd on it. Its width comes from inflation rather than from richContent.layout.width, so it probably needs the end margin as well to stay inside the body. The createSummaryItem comment about detaching from any parent becomes obsolete and needs trimming.

There are edge cases to watch. The before-text snapshot has to be taken on every change, not cached, or a stale array could remove the wrong views. The layout listener fires on any layout of attachmentLayout, so placeAtLine has to be idempotent. Its cost is one pass over the spans, which is fine for five cards. The existing re-set-span trick that reflows text when a card's height changes still relies on start/end being -1 once a span is gone, and that stays consistent with the new removal check.

The test should pick 年度总结 and wait until exactly five spans exist. For each one, its view's parent must be attachmentLayout and its translationY must equal getLineTop of the line holding the span start. It should type a title and a value into edit1, go to the more menu and back, and check that the cards and text are still there. Then it should leave, find the title on the home row, reopen and check again. Finally it should delete the last span's range and confirm that only that view lost its parent while four cards remain at their lines.